The chat screen opens many secondary screens: member requests, signature documents, transactions, forward, meet join, binder email, binder and folder selection, and member profile. Each one picks its host activity by passing the bare number 8 to `Navigator.getActivity`. A reader can't tell what 8 means. If the activity numbering changes, every one of these calls breaks silently. The calls should say which host they mean by name, in a form that stays correct if the numbering changes. Every screen must still open in the same host, with the same arguments, as it does today.

Every screen the chat fragment launches through `UIDevice.showAdaptiveUI` gets its activity class from `Navigator.getActivity(8)`. There are ten such calls. They cover member requests, the signature document list, the transaction list, the meet join screen, the binder email screen, the member profile, and both forward paths (action ids 114 and 115). The copy/move flow also uses one for the binder chooser and one for the folder chooser. Some calls pass `getContext()` and others `getActivity()`. Some pass a `Class` and others a class name plus a fragment tag. The bundles also differ: member requests and sign docs forward `super.getArguments()` unchanged, while the transaction list builds a fresh bundle with only "binderId". Only the first argument to `Navigator.getActivity` is common to all ten calls, and it is always the literal 8.

The problem is that literal. Nothing at these call sites says that 8 means the generic host activity that embeds a fragment. The meaning lives only inside `Navigator`, so a reader has to jump there to understand any of these launches. If that numbering is ever reordered, the compiler won't flag any of these calls. They would quietly open the wrong activity.

My plan is to replace every `8` with a named constant on `Navigator`, `ACTIVITY_FRAGMENT_HOST`, at all ten sites in this file. It probably already exists there, since nothing else needs touching. I still need to confirm that it is declared and that its value is exactly 8. Otherwise this stops being a pure rename and changes which activity hosts these screens.

I'm not going to add a local wrapper such as a private helper that calls `UIDevice.showAdaptiveUI` with the host already filled in. It would save a little repetition, but the call sites don't share a shape. They split between `getContext()` and `getActivity()` and between `Class` and class-name overloads, and some take tags while others don't. A wrapper would need several overloads just to preserve those differences, and it would hide the adaptive-UI call that other code in the project probably also uses. Naming the argument fixes the readability and fragility problem without moving any behaviour.

Everything else at these sites stays as it is. The context choice, the fragment class, the bundle contents and the tag all remain untouched. That includes "forward_binder_fragment", "select_binder_fragment", `SelectFolderFragment.TAG`, `MeetJoinFragment.TAG`, the action ids 114 and 115, and the `arg_jump_to_select_folder_fragment` flag. The `hasCopyMoveToAnotherBinder` branch still picks between the binder and folder choosers exactly as before. The meet branch keeps its ordering, where the system phone call check comes before the in-progress meet. Other files may also pass 8 to `Navigator.getActivity`. They deserve a separate look, but this file can be fixed on its own.

A test should check that `Navigator.getActivity(Navigator.ACTIVITY_FRAGMENT_HOST)` returns the same class that `Navigator.getActivity(8)` returned. That guards the equivalence this refactor depends on. A fragment-level test would also help: it should drive one or two of these paths, for example member requests and the copy/move chooser in both branches of `hasCopyMoveToAnotherBinder`. It should assert that the intent targets the fragment host activity with the expected fragment class and arguments. Beyond that, the project compiling with no remaining `getActivity(8)` in this fragment is the main check that nothing was missed.